The cash-per-currency export, like the other CSV exporters, refers to its date/time and CSV-writing types through short, unclear names such as z8.b_2, g9.i_2, h9.a_2 and u8.c_2. This makes the code hard to read, hard to maintain and tied to whatever those names point to. The exporters should refer directly to the Joda-Time and Super CSV types they rely on. The generated files must not change: same file name, ISO-8859-1 encoding, semicolon delimiter, double-quote quoting, CRLF line endings, and the same "yyyy-MM-dd'T'HH:mm:ssZ" timestamps.

Right now CashPerCurrencyExport builds a static dateFormat of type z8.b_2 by calling z8.a_2.b with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". It keeps csvWriter as a g9.i_2. In createFile it opens cash_per_currency.csv through an OutputStreamWriter in ISO-8859-1 and wraps that in a g9.g_2, configured by an h9.a_2 built from '"', ';' and "\r\n". CashEntry.created and the created parameter of addEntry are u8.c_2. From how these are used (a formatter built from a pattern, a map-based CSV writer with an interface and a concrete class, a preference object, a timestamp), they probably match Joda-Time's DateTimeFormatter, DateTimeFormat.forPattern and DateTime, and Super CSV's ICsvMapWriter, CsvMapWriter and CsvPreference.

I map each reference to those library types and add the imports. I declare the field as the ICsvMapWriter interface and construct a CsvMapWriter, keeping the split that already exists between the declared type and the constructed type. The pattern string, the quote, delimiter and line-ending arguments, the encoding and the file name all stay the same. The nested builder call on the preference, b_2(...).j(), I leave in the same form for now. Whether it resolves against the real CsvPreference still needs a look when I compile. Swapping the library or rewriting the formatting logic would widen the change beyond renaming, so I don't do either.

The same change applies to PaymentExport, BusinessCasesWriter, TransactionsVatExport and DataPaymentExport, and probably to other exporters and their callers that pass a timestamp into addEntry. A test should run a few receipts through write and closeFile. It should check that the header row, the semicolon delimiter, CRLF line endings and the ISO-8859-1 bytes come out as before, and that timestamps include the offset. It should also check that the first receipt of a group still fixes created and number while later matches only add to amount.